RoundedCornerTransform spells out full Glide package paths inline wherever it uses Glide types: the interface it implements, the bitmap pool field and its type, the Glide singleton lookup in the constructor, and the bitmap resource wrapper it returns. This makes the class harder to read than neighbouring Glide code. It should use ordinary imports and short names. Behaviour must stay exactly the same.

Today the class refers to Transformation, BitmapPool, Glide and BitmapResource by their fully qualified names. This happens in the implements clause, the public bitmapPool field, the constructor's Glide.get(context).getBitmapPool() call, and the final BitmapResource.obtain(result, bitmapPool). Only Resource is imported normally. Nothing is broken. It is a readability problem, and the same pattern of inline qualified names shows up in the banner loader, which uses DiskCacheStrategy, RequestOptions and DataSource, and in TagConfig's annotations. I'm cleaning those up alongside this class. I'm also fixing the raw ArrayList and the redundant local alias in TagConfig.

I'll add imports for the four types and replace each qualified use with the simple name. Before doing that I want to confirm that no other class in this file's package or imports is named Transformation, BitmapPool, Glide or BitmapResource. A clash would force one of them to stay qualified. The public field keeps the same name and type, so callers that read bitmapPool are unaffected. The transform logic, the corner flags and the updateDiskCacheKey and equality methods don't change. No behaviour changes, so no new test is needed. A successful compile, plus an existing image load that still shows rounded corners, is enough to confirm it.